Code across the portal engine downcasts values that are already of the needed type. Examples are the result of getPortletDefinition() on a portlet entity and of getServletDefinition() on a portlet definition. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In Control, getPortletDefinition() casts the entity's portlet definition to PortletDefinition. The markup lookup casts getServletDefinition() to ServletDefinition before it calls getContentTypeSet(). The other classes repeat the same pattern: PortletDataImpl, PortletConfigImpl, CacheSupport, ActionEventImpl, PortletMonitorFilter, the node filters and AbstractPortletInvoker. Those accessors probably already declare the concrete om types as their return types, so the casts do nothing at runtime. If that holds, dropping them changes no semantics.

I keep the casts that still matter. These include the MarkupCapable instanceof check and cast on the content type set, the casts of iterator elements, and the ParameterSet cast on getInitParameterSet(). Those either narrow from Object or a raw type, or their declared types still need a look. The risk is compile-time only. If any accessor really returns an interface type, removing its cast breaks the build, so a full compile across all touched files is the real check. No new test is needed. The existing behaviour of content-type lookup and isActive should pass unchanged.